When the phone is joined to a camera's own access point during device setup, the app has no way to tell whether the camera there actually answers. Setup screens need a simple yes/no check so they can tell the user that the camera was reached.

Today CommonUtil has a connectivity check that asks the ConnectivityManager whether any network is connected. That only proves the phone is on some network, not that a camera on the AP is reachable. The add-device flow (AddDeviceActivity, NApConfigActivity, NApGetWififActivity and the one-key screens) is probably where this gets used. I want a static helper next to the existing network check. It creates a device through DeviceSDK for ContentCommon.AP_DEFAULT_P2PID, using "admin" and an empty password, tries to connect, destroys the handle, and logs the status.

The key decision is how to read the result. Because I don't know the camera's password, STATUS_WRONG_PWD has to count as success, the same as STATUS_ONLINE. A refusal still proves the camera answered. Every other status means it was not reached. The handle must always be destroyed. I still need to check whether connectDevice blocks, because if it does, callers must run this off the UI thread. A test should check that ONLINE and WRONG_PWD both return true, that any other status returns false, and that destroyDevice is called every time.